The activity summary graphic in the Gantt view drifts every time it repaints with a transformer. Its stored bounds and fill rectangle get moved on each draw, so after scrolling, zooming or repeated repaints the summary bar shows up in the wrong place. Drawing should leave the graphic's geometry unchanged, so repeated repaints look the same.

Right now `draw` calls `transformer.apply` on `this.bounds` and `this.fillArea` directly, whenever the transformer is non-null. That changes the stored rectangles in place, so every repaint stacks another transform on top of the last one and the graphic walks away from where it belongs. The width trick makes it worse. It saves `fillArea.width`, scales it by `fillWidthPercentage`, fills, and then restores the width. But the restore only puts back the width after the transform, not the original value.

I'll copy `fillArea` into a local `IlvRect`, transform the copy, narrow it by the percentage, and fill that. Nothing on the object gets mutated, so nothing needs restoring. The leftover save and restore of the width now touches only the local, which is harmless. I'm also dropping the transform of `this.bounds` from `draw`. The border gets the transformer passed through to `border.draw`, and probably handles it there, so that still needs a quick look. A test should draw twice with the same non-null transformer, then check that `fillArea` and `bounds` are unchanged and that the filled region is identical both times. It should also check that a null transformer still paints correctly.